The survey list screen no longer builds against the shared code it depends on. The survey repository, the status callback type, the base activity's loading helpers and the simple dialog fragment now use different method names, and the screen still calls the old ones. The screen should compile again and behave exactly as before. The loading view stays hidden during pull-to-refresh and appears for the add check only when autoPrompt is set. A failed check hides the add item, and the dialog's confirm button still runs its action.

Today SurveyListActivity loads its list through repository.getSurveyList and shows the loading view in onStart, unless refreshing is set, because the swipe indicator already covers that case. It runs checkAddSurvey with a StatusDataProvider whose failure hook is handleError. It shows and hides the loading view through showLoading and hideLoading, and it wires its confirm dialog with setOnConfirmListener. The shared pieces around it have been renamed. The repository method is now getSurveys, the provider's failure hook is onError, and the dialog setter is setPositiveListener. The base activity's loading pair is now stop and start. Other screens such as SurveyDetailActivity and RelationPresenter are being moved to the same names, so this screen has to follow or it stops compiling.

I am only renaming, not restructuring. Every condition stays as written: the !refreshing guard, the autoPrompt guard, the branch that calls invalidateOptionsMenu, and the error path that clears addSurveyVisible. The stop and start names read oddly for showing and hiding a loading view, so before relying on them I want to check in the base class that stop is the replacement for showLoading and start for hideLoading. Otherwise the indicator would be inverted. Overriding onError instead of handleError matters beyond compiling. If the provider offered both names, a stale override would compile but never run, and a failed check would leave the menu state unchanged.

Beyond building, a test should confirm that the loading view does not appear during a pull-to-refresh and does appear on a normal load. It should confirm that a failed add check hides the add menu item and dismisses the loading view. It should also confirm that pressing the dialog's positive button calls the confirm action.